The process-wide SDK state object no longer builds against the reorganized modules. It still points at the old cache store, build environment, initializer listener, report options, server exception, config builder and provider registry APIs, and at task chaining that no longer exists in that form. Bring it onto the current module APIs so the SDK compiles again. Initialization must keep behaving as it does now: cache reuse only for the same SDK version, network fallback, crash-report gating, nac storage and provider setup. Kotlin and Java callers must still be able to log events.

Today InternalSdk caches the init response through CacheStore with put, get and remove. It reads the SDK version from BuildEnvironment.current() and chains the background cache load with then. It talks to an Initializer.Listener through subscribeTo and applyOptions. It feeds ProviderRegistry with applySettings and setProviders. The packages these come from have been split and renamed. Initializer and ReportOptions now live under initializer, ServerException under app.network, AdConfigBuilder under ad.config, and build info under ads.core. So the file no longer resolves. The callers that were moved alongside it already expect the new shapes, such as the requests that now go through AdsSdk. I want the move to be mechanical wherever possible, so initialization logic does not drift.

For the cache I switch to FileCache. Deleting and writing map directly onto deleteFile and writeFile. Reading is two steps: getFile returns a nullable file, and I pass it through readFileText only when it exists. A missing file therefore still gives null to ProviderDataHolder.deserialize. deserialize probably already accepts null, since the old get could miss too, but I should confirm that. The task chain becomes continueWith and onComplete, which are extension functions I have to import from tasks. Because continueWith probably hands over the antecedent as a star-projected Deferred, resolveInitResult takes Deferred<*> and casts the completed result to ProviderDataHolder?. I keep the cast inside resolveInitResult so the rule stays in one place: an unfinished load counts as no cache. A null result passes through the nullable cast. Anything of another type would throw, but only loadCachedResponse feeds this chain.

The version check changes where it reads from. Instead of BuildEnvironment I use sdkProperties.sdkVersion, which the crash-reporter setup in this object already uses. The cache check, the stamp in fetchInitResult and the reported version then agree. The gfpPhase report value now comes from BuildInfo.buildType, because the config object no longer carries a phase. The listener type becomes Initializer.Callback. Its ignored-lifecycle call is applyIgnoredFragmentStates and its option hook is handleExtras. The bundle key and the crash-report flag stay as they are.

On the response side, the provider summary sent with sdk.initialize.success now records each provider's initPlaceId instead of value. The registry receives the response's disabledProviders through disableProviders and the provider list through setProviderData. The response no longer has the old settings field. The init request comes from AdRequests.newDefaultRequest(). Its client now returns a typed response, so the ProviderDataHolder cast goes away and copy(sdkVersion = ...) still stamps the version. The user-properties delegate starts from AdRequest2.create() and initStateCache from InitStateCache(). Those are the current default types, and I should double-check that their defaults match what DefaultUserProperties and AdInfo gave.

I could keep thin shims under the old names so this file stays almost untouched, but that would hide the split and keep dead packages alive. Updating the call sites is cleaner. logEvent gets @JvmStatic so Java callers can keep calling it statically on the object without going through INSTANCE. Other moved files reference members of this object such as nacPrefs and userProperties, and I need to check that those names line up.

Tests should pin down four things. A cached response saved with the current sdkProperties.sdkVersion is reused without a network call, and one from another version is not. An incomplete cache deferred leads to fetchInitResult. A missing cache file yields null rather than an error. On success, the listener gets the crash-detector flag in the bundle, crashReportEnabled false clears sdkConfig, nac is written to preferences, the registry receives both the disabled providers and the provider data, and the success event's providers JSON maps each type to its initPlaceId.